The composable lambdas in RouterDialogLambdas point at router tips and router panel content. The dialog they serve is now a consent dialog about host syncing, binding and unbinding. Each lambda should render the matching consent-dialog piece so the dialog shows the right panels and text.

Right now the static initializer of RouterDialogLambdas wraps five content objects in ComposableLambda instances with fixed keys and the tracked flag set to false. Three come from RouterTipsContent (tips, tipsDetail, settings) and two from RouterPanelContent (doctor, atmosphere). Those sources describe router tips and diagnostics. The dialog needs a host-syncing panel, an item divider, two no-host-detected variants (full and compact) and an unbind warning text. I plan to point every field at ConsentDialogContent entries in that order. I am keeping the lambda field names, keys and flags unchanged, so callers that reference tipsLambda, doctorLambda and the rest need no edits. The names no longer describe the content, which is untidy, but renaming them would ripple through every call site.

ConsentDialogContent probably needs to exist with those singleton members and a type ComposableLambda accepts. That is worth checking, along with whether the old content classes still have other users. A test should confirm that each lambda field renders the intended consent piece, for example that atmosphereLambda shows the unbind warning.